Sleep analysis drops the last 5-minute slot of a sleep session. The arrays built from the rounded first and last record times are one entry too short, so the final record's sleep state never gets a slot. Every slot from first to last should be kept.

The code rounds the last record's time down to a 5-minute boundary in calendar. It then computes size as the number of 5-minute steps between that value and firstUtcTime, which has probably been rounded the same way earlier. With 22:03 and 23:17 this gives 15. Counting steps is a fencepost error. Both 22:00 and 23:15 are real slots, so there are 16. allTime and allSleepData are sized from this value, so the slot holding the last record probably gets lost or ends up out of bounds.

The fix is to add one so both ends are counted, and to update the comment to match. I'm not stretching the rounding or moving the boundary, because the arithmetic is right except for the missing endpoint. When first and last fall in the same slot, size now becomes 1 instead of 0. The loops that fill and read these arrays still need a check that they don't already make up for the short length. A test should pin 22:03/23:17 to 16 slots and a single-slot session to 1.